drawLabel has a first parameter called invertAlign, which hides what it means. The body then XORs it with a constant false and keeps the result in an int, wrt. The alignment choice should read plainly, so callers and readers know that true puts the label and its background strip on the left.

Today drawLabel computes wrt as (invertAlign ? 1 : 0) ^ (false ? 1 : 0). XOR with zero changes nothing, so wrt is just invertAlign as an int. Every later test of wrt != 0 means "left side". When it is nonzero, the background strip starts at x 0 with a positive width, and the text is drawn at x 1. Otherwise the strip starts at 240 with a negative width. The comment's phrase "when not inverted" shows how confusing the current name is. I'll rename the parameter to left, drop wrt, and test the boolean directly in both the fill and the text branch. The result is the same for both values. Other files are getting the same kind of dead-local cleanup.

The signature keeps its types and order, so callers don't need to change. I'll still check them to make sure the name left matches what each one passes. A test should check that the strip's x origin and width sign, and the text x position, are the same as before for true and for false.